In device mode 0, the notification's next, previous and play/pause buttons still send their commands through the old cling-based control class and its callback and response types. The rest of the app is moving to the Flutter-side play control adapter. These buttons should reach the current device through that same adapter, so media control has one path and this service no longer depends on the old library. Behaviour should not change: the notification refreshes only when a command succeeds, and mode 1 and the close action work as they do today.

Today, in mode 0, each notification action in this service returns early if `UIApplication.getCurrentDevice()` is null. Otherwise it builds a fresh `SWPlayControl` and calls `next`, `previous`, `pause` or `play` with an anonymous `ControlCallback`. The callback's `success(IResponse)` calls `updateNotification()` and its `fail(IResponse)` does nothing. The play/pause action picks pause only when the device's play status is exactly "play", and play for any other status. In mode 1 the actions are forwarded to MainService in the "action" extra instead.

The problem is the dependency. This file imports `SWPlayControl`, `ControlCallback` and `IResponse` from the `com.pelbevia.android.cling` packages. Other code already uses `io.flutter.adapter.FlutterPlayControlAdapter`. As long as this service uses the old classes, the notification takes a different control path from the rest of the app, and the old library cannot be dropped.

I will get the control through `FlutterPlayControlAdapter.getInstance()` instead of constructing one for each command. The adapter is exposed as a singleton, so sharing it probably keeps it in step with whatever state the rest of the app relies on. Its callback is the nested `FlutterPlayControlAdapter.ControlCallback`, whose `success` and `fail` take `Object`. That type change costs nothing here, because neither handler reads its argument. Success still only refreshes the notification and failure stays silent. I could have wrapped the adapter behind the old callback types, but that keeps the dependency I am trying to remove. The three cling imports give way to one import of the adapter, and the class comment should name the adapter as the mode-0 path.

The edge cases I must keep exactly as they are. The null-device early return comes before each mode-0 command. The play/pause choice stays an exact `equals("play")` check, with every other status falling through to play. Only a successful command updates the notification. The mode-1 forwarding and the close handling do not change. One thing still needs a look: the thread the adapter's callbacks arrive on. This service runs its work on the IntentService worker thread, so I should confirm `updateNotification()` is fine being called from wherever the adapter delivers its result. I also need to check whether any other class still imports the cling control types before the library can go.

Tests should show the following. In mode 0, each action calls the matching adapter method: next, previous, pause or play. A status of "play" leads to pause, and any other status, including an unrecognised one, leads to play. A success callback triggers a notification update and a fail callback does not. A null current device means no adapter call at all. Mode 1 still forwards to MainService rather than touching the adapter.